In PosTransactionUtil, two calls to sendResultToHome end with a doubled semicolon: one in the opCode 10 branch when no SD card is mounted, and one in the opCode 11 branch. The stray empty statements are noise and trigger lint warnings. The code should read cleanly with no change in behavior.

When opCode is 10 and CommonUtil.isExternalStorageMounted() returns false, the code calls sendResultToHome(handler, -4, "e"). When opCode is 11, it calls sendResultToHome(handler, 31, "g"). Each call ends in ";;". In Java the second semicolon is an empty statement. It does nothing, but it looks like a typo, and IDE inspections flag it as an unnecessary or empty statement. Neither call is the sole body of an unbraced if, so the extra semicolon cannot change control flow.

The fix is to drop the extra semicolon in both places and touch nothing else. The arguments and the branch structure stay exactly as they are. I don't want to mix in other cleanup, so the change stays trivial to review. There is no behavior to test. Any existing tests for these opCode branches should still pass, with the same result codes -4/"e" and 31/"g" reaching the handler.